In the rich text dialog, the formatting tool bar items do not come out as proper tool bar buttons. The alignment and underline actions, the font family, size and colour group, and the link action are added through the generic item path. The font bar is also built as a bare ItemOwner rather than a real styled tool bar. Both formatting bars should show these actions as ordinary tool bar buttons.

Right now StyleToolBar, a ToolBarPanel, builds its contents by calling addItem for each tool item made by the RichTextDialog action factories. That covers center, right and left align, underline, the grouped font family, size and colour items, and the link item, with separators between the sections. In RichTextDialog, fontBar is created as a plain ItemOwner and only styleBar is a StyleToolBar, so the two bars differ in how they are built. I'll switch every add in the constructor to addButton, which probably gives the panel's button layout and behaviour. I'll keep the addSeparator calls and the group.add calls for the font items as they are.

I'll also change fontBar to a StyleToolBar so both bars share one construction path. The other option is to fix ItemOwner, but that would leave two code paths doing the same job. The bars still get separate instances, so their items are not shared, but the group membership of the font items needs a look for duplicate state. A test should check that each bar has the expected buttons in order and that the font group still behaves as one group.